The action registry class carries public methods for adding and removing handlers, and they appear to have no callers. They still read as a live API, which is misleading, and the class does not explain what it is for. The class should keep only the behaviour that is actually used. It should also document its role and state that these handler operations are not provided here.

Today `ObserverRegistry` offers `addListener` and `removeListener` on its `listeners` set. Both fail on a null transaction via `getClass()` before touching the set. `addListener` ignores a transaction already in the set. Otherwise it adds it and, if `owner` is non-null, calls `owner.checkPendingSelection()`. `removeListener` does nothing for an absent transaction, and it notifies the owner only when it actually removes one. This notify-on-change logic looks deliberate, but as far as I can tell nothing calls these methods. Keeping them suggests a contract the class does not really serve, and I would rather remove them than keep and test dead paths. I still need to search the whole project to confirm there are no callers, including any reached reflectively. Other files are changing alongside this one, so any reference there has to be dropped too.

I am keeping the `owner` and `listeners` fields and the existing method that appends the observable to the handler's `first` list and returns it. I will add a class comment that describes the class as the action registry. It will note that handler add and remove, which asked the owner's running flow to recheck its handler, are left out for now. A test should confirm that the remaining method still appends to the list and returns the same handler, and that the project builds with no references to the removed methods.